When more than one news-flash list is alive at once, paging goes wrong. The page index is shared across every instance, so one list refreshing or loading more shifts the page another list requests, which causes skipped or repeated pages. Each list should page independently.

Right now pageCount in NewsFlashFragment is a static field. refreshData sets it back to 0, loadMore increments it, and loadFlashData sends it as the "pageIndex" parameter. Because it is static, every instance reads and writes the same counter. If two of these fragments exist together, for example in a pager or across a recreation, one fragment's load-more moves the other's index. Then the second fragment fetches the wrong page or restarts from 0 in the middle of a scroll. The fix is to make pageCount an instance field. I'm leaving pageSize static because it is a constant-like value, and sharing it causes no harm.

The state flag that decides between the empty view and switching load-more off is probably already per instance, but I still need to check that. I also need to update the field's doc comment and the comment in loadFlashData, which currently call the counter shared. A test should create two fragments, advance one with loadMore, and check that the other still sends pageIndex 0.